The event-RT transformer classes, starting with HCISubscrEventRTTransformerV1_17 and its V1_16POSTAUTO siblings, are cluttered with explicit casts. Each nested transform result for rtConSecInfos items, statInfo and trainInfo is cast to a fully qualified type such as de.bravito.hafas.hci.types.HCISubscrRTInfo, and the customization result is cast back to HCISubscrEventRT. These casts make the lines long and hard to read. They also hide type mismatches until run time. The transformers should assign these results directly, with the compiler checking the types. Behaviour must stay exactly as it is.

Today the transform method handles rtConSecInfos by checking isSetItem. It then iterates either getItem or getRtConSecInfosItem and looks up a transformer with getTransformerFor, using the item's runtime class and the target variant's version and extension. It casts the transform result to HCISubscrRTInfo and adds it to the target item list only when it is non-null. statInfo and trainInfo follow the same pattern, with casts to HCISubscrRTStatisticsInfo and HCISubscrRTTrainInfo. At the end, callCustomization's result is cast to HCISubscrEventRT. checkRequiredFields then runs only when the flag is set and the target is non-null.

The casts exist because the lookup and customization calls do not carry the concrete return type. Each caller has to reassert it, which is why every nested value needs a cast. Writing the casts with short names would only make the lines shorter; the type knowledge would still live at each call site. The cleaner option is for the transform result of a looked-up transformer, and for callCustomization, to yield a type the compiler can infer from the assignment or the setter parameter. After that, a plain assignment type-checks. This probably depends on a signature change in the shared HCITransformer base or in the lookup method. I still need to look at that base and confirm how it declares its return types, since the casts can only go once the inference works there.

Runtime behaviour should not change. A cast on a null reference succeeds, and without the cast a null still flows through. So the item != null filter still drops null items: the target list can be shorter than the source, and it is still set, possibly empty, whenever the source had the field. A null from callCustomization still skips checkRequiredFields and is returned as before. If the transformer returned an unexpected type, the failure would probably move from the explicit cast at this call site into the generic plumbing or the setter. That case was already an error, so I am not adding new handling for it.

The same edit is needed wherever this pattern repeats. That includes the V1_16POSTAUTO_7, _8 and _9 event-RT transformers and very likely many other transformer classes that use getTransformerFor and callCustomization with casts. Every caller has to compile against the new signatures. Any remaining cast would be redundant and should go too, so the classes stay consistent.

Compilation of all transformer classes is the first check. Beyond that, a test should transform an HCISubscrEventRT with rtConSecInfos set through both the item and the rtConSecInfosItem paths. It should confirm the items arrive in the target's item list, and that an item whose nested transformer returns null is omitted. It should check that statInfo and trainInfo are transformed and set. It should also confirm that a customization returning null yields null without triggering the required-field check.